The zip code input screen binds its text input and its update button through separate per-type binding adapters. Component view models should all bind through one shared adapter, so this screen behaves like the other component screens and there is a single path to maintain.

Right now the binding's executeBindings calls BindingAdaptersComponents.setTextInputViewModel for mboundView1 whenever a bit in 0xe is dirty. It calls setButtonViewModel for mboundView2 whenever a bit in 0xb is dirty. The other card bindings are being moved onto bindComponentViewModel, and setMakeShadows becomes applyShadow. Leaving this screen on the per-type adapters would keep two ways of binding alive, and it would break if those adapters are retired.

I will switch both calls to bindComponentViewModel and leave the dirty-flag masks exactly as they are. That way each view still rebinds only when its own bits change, as the existing comment says. I don't add a fresh adapter per type, because the shared one already exists and the other bindings are converging on it. Still to check: that bindComponentViewModel accepts both the text input and button view model types, including null. A test should confirm that each view rebinds only under its own mask and that text and button state still show up correctly.